The time-filter click handlers for the write home screen reach the activity's start time, end time and date picker through static helpers on WriteHomeActivity. This makes simple state updates indirect and harder to follow. The handlers should read and write that activity state directly, and the filtering behaviour should stay exactly as it is.

Today CustomRangeConfirmClick stores the chosen range through WriteHomeActivity.setStartTime and setEndTime. It reads the range back through the matching getters to build the two-line label, and it shows the picker through getPickerView. The reason for the indirection is that startTime, endTime and pvTime are private on the activity. I am making those three members internal on WriteHomeActivity. That lets the handler assign activity.startTime and activity.endTime directly and call activity.pvTime.show(). The same fields on WordHomeActivity are changing to internal too. The one-month, three-month and reset handlers need the same direct-access treatment.

The order of steps must not change. The dates are stored first. Then the 12sp two-line label is built from the stored values. Then the picker is shown, and only after that does onStatusRetry run, so the reload uses the new range. Once nothing calls the static accessors any more, they probably can be deleted, but I still need to check for other callers. A test should confirm that confirming a custom range leaves the start and end values on the activity, that the label reads start, newline, end at 12sp, and that the retry sees the new values.